When the ad-banner answer is not read (a status other than 200), the category keyword search screen treats the bannerless result as a failure and calls the error handler, even though there is no exception to report. An answer with no images should leave the footer as it is. Only a call that actually fails should be reported, and every banner screen should behave the same way.

In `updatePostUi` the outer guard requires both `businessAdBanner` and `getAdBannerImage()` to be non-null. Inside it, when `list` is empty, the code calls `handleTerminalException(result.getTerminalException(), false)`. That empty-list case is exactly the unread answer, which carries no exception, so the error path runs for something that is not an error. The inner `businessAdBanner == null` test is dead, because the outer guard already excludes null. The trailing `else if (businessAdBanner == null)` is not just `else`, because the outer guard also tests `getAdBannerImage()`.

I will make the empty-list branch do nothing, leave the footer untouched, and add a comment saying why. A null banner, the genuine failure, falls to a plain `else` that reports. I am dropping the `getAdBannerImage() != null` guard because every screen reads the images straight away, so the parser has to guarantee an image holder even for an unread answer. A test should pin that down: parsing a null answer gives a banner whose image map prints as `{}` and whose `getAddURL()` is null. The sibling banner screens need the null branch simplified, and two of them, QuickScrollListViewActivity and CategoryMainActivity, also need their empty-images error calls removed. The empty-string density branch stays as it is.